The X5 embedded-elements bridge still calls helpers that no longer match the SDK it builds against. These are the old dp-to-pixel helper, a free-standing widget-client factory, the X5 manager's old pre-init entry point, and a property-style read of the update dialog's showing state. The file should build and behave as before on the current APIs. Embedded widgets must still register, X5 pre-init must still hand over our holder, and the update progress bar must still appear 100 dp up.

Today X5EmbeddedElements defines embedded elements by passing a callback to registerEmbeddedWidget. For each tag, the callback calls createElement(name, attributes) and, when that is non-null, wraps the element with a createWidgetClient(it) call. preInitX5 calls X5Manager.forcePreInitQbSdk with the application, true, and an X5ElementsHolder(this). The progress handler builds a SnackProgressBar when none exists and shows it at ViewDimens.dpToPx(100). It also re-shows the bar whenever isShowing is not true. These call sites are out of line with the surrounding SDK. Other callers such as WebTmLiveVideoElement are moving to DisplayUtil.dpToPx with a Float argument. ViewDimens itself is being reshaped into an object. So I want this file off ViewDimens entirely rather than chasing its new form.

The fixes stay local. I switch the dp conversion to DisplayUtil.dpToPx(100f). I ask the element for its own client with it.createWidgetClient(), keeping the ?.let so a null element still yields no client. I register through X5Manager.registerCallback with the same three arguments. I read the dialog state as isShowing(), which the dialog probably exposes as a method rather than a property. ViewDimens.dpToPx truncates, and I still need to check how DisplayUtil rounds. For 100 dp the difference is at most a pixel, which is acceptable for a bottom offset.

I also need to confirm that registerCallback keeps the forced pre-init behaviour that the log line "forcePreInitQbSdk" still describes. A test should pin down three things. Registration yields no widget client when no factory matches. Repeated progress updates build the bar only once but re-show it if it was dismissed. The holder passed at pre-init is the one receiving X5 callbacks.